In getRemainingMs of WorkoutTimer, the local that holds the remaining time is called timeSpentMs, and a comment has to warn that it means the opposite. This misleads anyone reading or changing the timer logic. The variable's name should say what it holds, with no change in behavior.

getRemainingMs starts a local at seconds times 1000. When baseTimeEpochMs is non-zero, the timer is running, so it subtracts the time elapsed since the base, capped so the result never goes below zero. When the timer is stopped and isFullTime() is false, it takes currentTimeMs instead. It then writes the result back to currentTimeMs and returns it. At every step the value is time remaining, yet it is named timeSpentMs, and the first comment exists only to explain that mismatch. Renaming the local to remainingMs makes that comment unnecessary, so I cut it down to note only that the value starts from the full length.

This is a purely local rename. The arithmetic, the Math.min cap, the branch conditions and the write-back stay exactly as they are, so callers are unaffected. The other renames elsewhere are separate. A test should only confirm that results are unchanged: 60 seconds with 15000 ms elapsed gives 45000, 70000 ms elapsed gives 0, and a stopped, partly used timer returns its stored currentTimeMs.